The track-info dialog code in onPrepareDialog works, but it is hard to read and risky to edit. Visibility is set with bare numbers (0 and 8) rather than the named Android constants. The views are held in locals like viewById3 or textView5, which say nothing about which section they belong to. A related doc comment even has to explain that "8 is GONE". I want this method cleaned up so that each section (title, artist, album, year, stream info, description) reads plainly. The dialog's behaviour must stay exactly the same.

onPrepareDialog fills in the track-info dialog. It returns early unless showingTrackInfo is set and trackInfoView exists. It then sets the title text, falling back to the track_has_no_title string when trackInfoTitle is null or empty. After that it walks five optional sections: artist, album, year, shoutcast, and description. Each section has a heading, a divider line and a text view. When the backing field is non-empty, all three are shown and the text is set. Otherwise all three are hidden. The description branch also looks up the scrollview and restores a saved scroll offset after layout.

The logic is fine. The problem is how it reads. Visibility is passed as the literals 0 and 8. The locals are named viewById through viewById10 and textView through textView6. To confirm that viewById7 and viewById8 belong to the shoutcast section, you have to look back at which resource id each one came from. The same is true of every other section. That makes a copy-paste mistake across sections easy to make and hard to spot. The doc comment above the method has to translate "8 is GONE" for the reader, which shows the literals aren't self-explanatory.

I'll name each local after its section and role: titleText, then artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. The string built for the title becomes title. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Those constants have exactly those values, so behaviour doesn't change. I'll reword the doc comment to say empty sections are GONE, without the number. I'm also dropping the explicit (TextView) and (ScrollView) casts on findViewById and letting the generic return type infer them.

The five sections are near-identical, so a helper taking heading, line, text view and value would shrink this a lot. That's tempting. But the description section doesn't fit the pattern cleanly, because the scroll-restore logic is nested inside its visible branch. A helper would need either a special case or a callback. For now I want a change that reviewers can check section by section as a pure rename. Extracting a helper can come later, once the names make the shape obvious.

The cast removal is the one part that isn't purely cosmetic. Generic findViewById needs a compile SDK of 26 or newer, or a base class that provides the generic signature. AndromoActivity probably extends an AppCompat activity, and trackInfoView is a View. Still, I need to check the project's compileSdkVersion before relying on it, or the build breaks. Apart from the casts, nothing outside this method needs to change. The resource ids, the trackInfo fields and the scroll-restore block all stay the same. I must keep every null check as it is, since the layout may lack some of these views. I also need to make sure each renamed reference points at the right section, because swapping, say, albumLine and yearLine would compile without complaint.

No new behaviour needs testing, but a regression check would pin down equivalence. It would open the dialog with a track that has all fields set and confirm all five sections are visible with the right text. It would then use a track with empty or null artist, album, year, shoutcast and description and confirm each heading, line and text is GONE. Finally it would check that an empty title shows the "no title" string, and that the description scroll position is still restored.